On the last-train tab of the line search result, a route whose stored text already names the end station lists that station twice, for example 花城西, 中心广场, 南洲, 南洲. Each station should appear only once, so riders get an accurate and uncluttered last-train route.

Today the route string is split into a list. The start station is prepended when it is not already first. A trailing direction hint is stripped into `direct` under a check I should confirm. Then the end station's Chinese name is always appended. When the stored route already ends with the end station, as in '花城西-中心广场-南洲', the list ends up with the end station twice. I could compare only the last element, mirroring how the start is checked against the first. But the direction hint removal sits in between, so the end name could land elsewhere. A `contains` check is simpler and covers those cases.

The edge case is a route that names the end station mid-list. It would then not be appended, which I accept. I also update the comment. A test should edit the route for transfer 3 to include 南洲, select the last-train tab, and pin the list count at 3.